Scanning an NFC tag whose NDEF record has an empty payload makes the reader screen fail. The same happens when the scanned URI holds malformed percent-encoding. Both kinds of tag should be tolerated without breaking the scan flow, because real-world tags vary in quality.

Inside the loop over NDEF records, the reader takes each record's payload and reads payload[0] while logging and while building the entries in ndefRecordStrings. The existing comment already notes that an empty payload throws at that index. A null payload would fail even earlier, in the String constructor. The fix is to skip such a record with `continue` before it reaches those lines, and to update the comment so it describes the new behaviour. I prefer skipping over substituting a placeholder protocol byte, because an empty record carries nothing worth showing or jumping to. The other records in the loop are still processed as before.

Later, URLDecoder.decode is only guarded against UnsupportedEncodingException. It also throws IllegalArgumentException on a bad escape such as a stray "%". I catch that exception as well. The undecoded uri then survives, and the jump logic probably goes on using it as-is. Tests should cover a tag with an empty record next to a valid one, and a URI containing a malformed "%" sequence.